The range picker preference has a method named findPreference that actually sets the start picker's display format. The name hides what it does, it mirrors setEndFormat badly, and it can be confused with Android's own lookup. Callers need a clearly named start-format setter.

In CustomNumberRangePickerDialogPreference, findPreference(String key) just passes its argument to startPicker.setFormat. Its sibling is setEndFormat(String fmt), which sets the end picker's format. The configuration blocks in this fragment read setStartRange, findPreference, setStartLabel, setEndRange, setEndFormat. So the odd name breaks an otherwise symmetric API. It also makes "%1$02d" or null look like a preference key. The behaviour is fine. Only the name and the parameter name are wrong.

I will rename the method to setStartFormat(String fmt) and keep its body unchanged. I will not add an overload. A leftover findPreference on a preference class would keep the confusion alive. Every caller has to move in the same step: this fragment's hour/minute and distance blocks, plus the lap, interval, activity target pace, AT lap and list-listener code, and any other callers the compiler flags. Passing null must still clear the format. Since the behaviour does not change, a test only needs to check that setStartFormat("%1$02d") zero-pads the start wheel and that null leaves plain numbers.